The feed photo detail screen crashes when a feed's user info is missing. It should still open: show an empty description, and keep the report option available, since the feed can't be confirmed as the current user's own.

In FeedPhotoDetailActivity, the description block calls userInfo.getLastEmo() and userInfo.getDesc() without any null check. The report flag is computed with UserRelationUtils.isCurrentUser(userInfo.getUid()). So a feed entity with no user info throws a NullPointerException while the view is being bound. I'll guard both spots directly rather than bailing out of the method early. An early return would also skip setting canEdit and canDelete, and the visibility of binding.imageOptions, which come from the entity and not the user.

With a null userInfo, simpleDescText stays at its empty default. For canReport I default to true, because a feed that can't be shown to be the user's own is treated as someone else's. This also means the options button stays visible in that case. The code that reads simpleDescText afterwards probably handles an empty string, but it still needs a look. A test should bind an entity with null user info and assert there is no crash, the description is empty, and the options button is visible. A second test should check that the current user's own feed still has canReport false.